Several screens, among them the room follow-guide dialog, still use the old module-package view-binding classes and the old prefixed view IDs such as ivAvatar. The layouts now generate bindings under the app's shorter packages with plainer IDs, so these call sites need to point at the new bindings so the build compiles and naming stays consistent.

FollowGuideDialog inflates R.layout.room_fragment_room_follow_guide and binds it through RoomFragmentRoomFollowGuideBinding::bind, which is imported from the room module's databinding package. When it fills in the user card, it loads userInfo.url into ivAvatar. The binding classes are moving to short names in app packages, and the view IDs are losing their type prefixes. For this layout, that means the class is now FollowCardBinding under app.room.binding, and the avatar view is avatarView. Because the old class and the old property will no longer be generated, this file stops compiling until it is updated.

The fix is a straight rename. I swap the import, pass FollowCardBinding::bind to FragmentViewBindings.viewBinding, and call avatarView.setImageUrl. The layout resource id itself does not change, so the constructor argument stays R.layout.room_fragment_room_follow_guide. Other binding properties used in this file, such as nameTv and lightView, still need a look against the new binding to confirm they kept their names. LevelUpgradeDialog and the rank fragments are getting the same kind of rename. A build that passes, plus a quick manual check that the follow-guide avatar still loads, is enough here. There is no new behaviour to test.